The icon chooser's view model and the preference-change handler use misleading names. The flows for the selected icon pack and its frame setting are called saved query and saved flag, and the helpers have similar names. I want these renamed to say what they hold, so the icon pack refresh logic is easier to follow and maintain.

Right now prefChange reacts to two preference keys. "73F984A1E2EC" emits a string into savedQueryFlow, and "BC3F1FA3F127" emits a boolean into savedFlagFlow. In AppListViewModel those two flows are combined into hideQueryFlow. Its doc comment says the flag's value is ignored and only re-emits the current value, so the pack flow restarts. That value is then passed to observeIconPackFlow along with a DAO that is named iconMenuController. So the "query" is really the icon pack's package name and the "flag" is a pack-frame toggle. I'm renaming them to iconPackFlow and packFrameFlow, and the combined flow becomes iconPackRefreshFlow.

This is a rename only. The keys, the defaults (null and false) and the emit calls stay as they are. Every reference has to move at the same time: prefChange, _resultsFlow, and the helpers writeQuery (now selectIconPack) and updateShortcutIcon (now updateCustomIcon). Any other callers of these names still need a search. A test should check that changing each key still emits the new value on the matching flow, and that any other key emits nothing.